On the forgot-password screen, when a reset is attempted for a phone number that has never signed up, a dialog offers to register that number. If the user cancels, enters a different unregistered number and tries again, the dialog still names the first number. The user is then invited to register the wrong phone, which is confusing and could send them into sign-up for a number they no longer mean. The dialog should always name the number currently entered, however many times it is shown.

In ForgetPwdActivity, showUnregisteredDialog creates phoneDialog lazily. The whole build sits inside the null check: the title, the message formatted from unregistered_dialog_content with phoneInput.getPhoneNum(), the spannable highlight from buildHintSpannable, and the cancel/go-register button texts. Only the callback is replaced on each call. The comment above it says so. Because the message is captured once, any later call reuses text built from whatever number was typed the first time.

The fix I want is to keep the single CustomDialog instance and its title in the null check, and to move the message and button setup out of it so they run on every call. I could instead drop the cached dialog and build a fresh one each time. But reusing it fits how the callback is already handled. It also avoids piling up dialog instances, and the test can keep a reference to the same dialog object and watch it update. Button texts do not change, so resetting them is redundant but harmless, and it keeps the per-call setup together. I will rewrite the comment to say that only the dialog and title are one-time and the message follows the current number. I should check that setSpannableMessage works on a dialog that is already built or was shown before, which is probably fine.

In PasswordTest, I will extend resetForAnUnregisteredPhoneHidesTheSpinner rather than add a new test. After the offer appears, it captures ShadowDialog.getLatestDialog() and cancels through dialog_left_button_layout. It then requests an SMS code for a second unregistered number, fills the phone and code fields, and taps tv_resetting_pwd again. It waits until that same dialog is showing and asserts that its text contains the new number.